FcmListenerService still reads the chat SDK state (SDK initialized, user logged in) and the stored chat auth key as properties. The chat and user manager classes now expose these as method calls, so the service no longer compiles. It should use the current API, and notification handling should behave exactly as before.

Before processing a BeldeTro notification, the handler checks `chatManager.isSdkInitialized` and then `chatManager.isUserLoggedInToSDK`, both as properties. When the user is not logged in to the SDK, it reads `userManager.userChatAuthKey` and, if that key is non-null and not blank, logs in with it and handles the message again. ChatManager and PlayoUserManager now declare these as functions, so property syntax no longer resolves. Other call sites are moving the same way: `getUserCityInfo()`, `isFirstActionPerformed()` and `getUserInfo()`. I could put property wrappers back on the managers instead. I would rather switch every call site to call syntax so the codebase uses one style.

This is only a syntax change. The branch order and the null-or-blank check on the auth key stay exactly as they are. `userManager.userId` is still read as a property here, so it probably remains one, but that needs a look. A build passing is the main check. A test should still cover three paths: initialized and logged in parses the JSON; not logged in with a non-blank key logs in and re-handles; a blank or missing key does not attempt login.